The location permission screen sometimes navigates onward more than once. This can happen when permission results or lifecycle callbacks trigger the mark-attendance or DSD navigation repeatedly, and it can push duplicate destinations or crash on a stale navigation action. Each time the view is shown, it should navigate forward exactly once.

Right now navigateToMarkAttendance and navigateToDSD each launch a coroutine with lifecycleScope.launchWhenStarted. Each one hides actionYes and then navigates, and nothing checks whether a navigation has already happened. If both paths run, or one runs twice, several suspended launches can all resume once the fragment is started. This can happen after a permission grant plus a resume check, for example. Each of them then navigates, so the user gets duplicate destinations, or the second navigate fails because the current destination has already changed.

I'll add a single `navigated` flag to the fragment. Each navigation coroutine checks it first and sets it, and the check happens inside the launched block. Because of that, the guard holds for launches that are already queued, not just for new calls. The flag is reset in onViewCreated, because the fragment instance can outlive its view: after coming back via the back stack, the screen should be able to navigate again. Everything runs on the main dispatcher, so a plain Boolean is enough. A test should call both navigation functions, or one twice, before the fragment starts, and then assert that only one navigation happens. It should also check that a recreated view can navigate again.